In the filter group list, tapping "clear all" while the selected first-level group has no sub-choices (its children list is null or empty) does not work correctly. Clearing should still reset every selection and the tags without trying to rebuild a second list that does not exist.

Right now the clear_all branch of onClick empties mSecondSingleNode, mSecondMultiNode, mThirdSingleNode and mThirdMultiNode and calls refreshTags. It then always calls setSecondAdapter with mData.get(mFirstListIndex).children. When the current first-level row has no children, that list is null or empty, and building a second adapter from it is probably where things break. A null list likely throws, and an empty one rebuilds a second list that has nothing in it.

I'll pull the children into a local and call setSecondAdapter only when it is non-null and non-empty. The maps and tags still clear in every case, so nothing stale remains. I'm not adding a fallback that clears the second list by hand, because a group without children has no second list to rebuild. The other filter view does the same clear-all step on its ConfigVo children and needs the same guard. A test should select a choice in one group, switch to a group with an empty children list, tap clear_all, and check that the tag container is empty and clear_all is gone.